Tests that start the midlet sometimes continue before the intro screen is actually displayed by the emulator. Later steps, such as key presses or pauses, then race the display setup and turn flaky. Startup should wait until the intro runs and is on screen.

At present startToIntro launches the emulator on its own thread and waits only until GameWorld.introScreen is non-null and GameWorld.state is 1. That tells me the game has built the intro and switched state. It does not tell me the emulator has made anything current. So a test can send keys or advance before a displayable exists to receive them. I add emu.current() != null to the same waitFor condition. That ties readiness to what the emulator really shows, not only to game fields. I am not adding a separate wait or a fixed sleep, since waitFor already polls.

Callers such as startBehindIntro build on this, so they gain the stronger guarantee too. I also plan to clean up tests that hand-roll setup. In MissionTest, the level(0) plus run() pair becomes play(0). The test that pins this down is any input-driven test run right after startup. It should behave the same on every run.